The selected-metric card on the dashboard still calls the metric localization helpers as functions (getLocalizedTitle(), getLocalizedDescription()). It needs to read the metric's title, its category's title and its description through the property-style accessors that the main package now provides. The card's behaviour should not change. Unresolved titles still fall back to the raw text, and resolved metrics still show category and description lines.

SelectedMetricCard looks up a metric with dashboardMetricByTitle. It shows the metric's localized title, or the raw title when the lookup fails. Only when the metric is non-null does it add two more lines: the category title in the accent colour and the description in secondary text. Today those strings come from getLocalizedTitle() and getLocalizedDescription() calls imported from kz.torvelia.core.main_utils.main. Those helpers are probably being replaced by the extension properties localizedTitle and localizedDescription. If so, the old imports stop resolving and the card no longer compiles. I swap both imports and the three call sites. The null-safe form metric?.localizedTitle ?: title keeps the fallback exactly as it is.

I'm leaving the admin side alone. Its top-level getLocalizedTitle(section) and getLocalizedTitle(group) functions live in a different package and take explicit arguments, so they don't conflict. Other callers of the old main-package helpers probably need the same rename, and I still need to search for them. A test should pin down two cases. An unresolved title such as "Foo" renders only "Foo". A known metric renders its localized title, its category title and its description under the current locale.